The import blocks in our Robolectric test classes, starting with SendSchedulerTest, list every java.net, java.util and java.util.concurrent class one by one. These long lists are noisy and churn whenever a test starts or stops using a class. We want these test files to use compact, package-level imports so they stay easy to read and maintain.

In SendSchedulerTest, the header currently imports InetAddress, ServerSocket and URL from java.net. It imports Collections and List from java.util. From java.util.concurrent it imports BlockingQueue, Executors, Future, LinkedBlockingQueue, ScheduledExecutorService and TimeUnit. I want to collapse these into three wildcard imports, one per package, and leave java.io.IOException and the Robolectric imports as they are. HttpRequestTest and CrashStoreTest get the same treatment. LifecycleTrackersTest gets a static wildcard import of LifecycleEvent.EventType so assertions can name VIEW and APP_STATE directly.

The risk with wildcards is an ambiguous simple name when two imported packages define the same type. java.util, java.util.concurrent and java.net look fine for the names this class uses, but I still need to check that nothing else imported on demand, or in the test's own package, collides with them. Behaviour should not change, so the existing tests compiling and passing unchanged is the check that matters.